Several classes spell out fully qualified class names inline, for example greenDAO query types, retrofit2 call and response types, and AppCompatResources. This makes the lines long and harder to read. The code should use ordinary imports and short names everywhere, so it reads like idiomatic Java, with no change in behaviour.

In ExploreResultsAdapter, the flavour-badge branch sets the badge icon through a fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call. The class already imports other androidx types such as LongSparseArray and ContextCompat, so the inline qualifier is the odd one out. I'll add an import for AppCompatResources and use the simple name. Calling ContextCompat.getDrawable instead would be shorter, but it could change how vector or themed drawables resolve. Keeping AppCompatResources leaves behaviour exactly as it is.

The same cleanup applies in other classes: greenDAO QueryBuilder and WhereCondition in the review and label-scan lookups, and retrofit2 Call and Response in the fragment and view model. In each file I have to check that the short name doesn't clash with another class of the same name that is already imported. Where an import already exists, such as retrofit2.Response in VintageDetailsViewModel, I only need to shorten the usages. Nothing here changes at runtime, so compiling the project is the check. No new test is needed beyond the existing badge rendering.